When an investment zone that already has a stored picture is edited and a new picture is added, saving drops the stored picture. Only the newly uploaded file id ends up in the zone's image field, and the order is not the grid's. A user who adds one picture silently loses the ones already there. Saving should send every picture the grid shows, stored ones as they are and new ones by their uploaded id, in grid order. The gov-zone test should check the exact saved value, not just that the new id appears.

GridImageAdapter.picturePath builds the saved value by walking the keys of uploadedList and appending each file id. Stored pictures never go through an upload, so they are never in that map and get dropped. The order also comes from the map's keys, not from the grid. I am changing picturePath to walk the grid's own list. A stored picture, which is not compressed, contributes its path as is. A new picture contributes its uploaded id, or is skipped while it has none yet. The MineGovTest scenario then has to exercise this honestly, and right now it does not.

Today the test feeds the picker result with a single new photo and asserts only that the zone's image contains the new fileId. That passes even with img1 lost. The real picker hands back everything it was given plus the new pick. So the test should build that list from the adapter's getData, add the picked zone.png, and return it through PictureSelector.putIntentResult. The stored img1 stays first in the grid, so the new picture sits at position 1. The wait for the upload must watch child 1's iv_delete, not child 0's.

The assertion should pin the exact string: "img1," followed by the uploaded fileId. That covers both keeping the stored picture and following the grid's order. The fileId still comes from the third entry of the files records, which should remain the upload made here. I should still check whether the trailing comma is trimmed further down in picturePath, since an exact equality depends on it.